Subtitles for a document only show up once its HTML file has been extracted to disk. Documents whose folder is still packed in its archive, for example Files/Old/79/zakon.htm kept inside Files/Old_ziped/79.zip, get no subtitles at all, so their section links are missing from the clipboard output. The extractor should read such a not-yet-extracted file straight from its folder's archive. A file that is truly missing or unreadable should still simply have no subtitles.

Right now `parse` calls `Files.readAllBytes` on the path and nothing else. When the document has not been unpacked, this throws an IOException, the constructor logs it at debug level, and the extractor ends up with no subtitles. That is the cause: the file really exists, but only as an entry inside an archive. The layout is Files/Old/<dir>/<name> on disk and Files/Old_ziped/<dir>.zip holding the entry "Old/<dir>/<name>".

I'll keep the disk read when `file.isFile()` is true. Otherwise I'll work out the archive from the path. First I normalise backslashes so Windows absolute paths behave. I take the folder from the last "Files" up to the last slash, replace the first "Old" with "Old_ziped", and add ".zip". The entry name is everything from the last "Old" onward. Only the first "Old" gets replaced, because replacing every "Old" would also change an "Old" that appears later in the folder. Because the archive path is relative to "Files", the lookup depends on the working directory, which matches how the test builds it. If the path lacks "Files", `substring` gets -1 and throws StringIndexOutOfBoundsException. If the entry is absent, `getEntry` returns null and `getInputStream` throws NullPointerException. Neither is an IOException, so I'll widen the catch to Exception, and those cases keep meaning "no subtitles". I'll open the ZipFile in try-with-resources so it gets closed.

The test should write Files/Old_ziped/79.zip with entry Old/79/zakon.htm holding a known document. It should then check that the absolute path Files/Old/79/zakon.htm, which does not exist on disk, gives the same subtitle map as the extracted file. The existing assertion for a missing "nema.htm" should still pass.